In the large-icon list, an item with an empty remark leaves its icon untouched. When rows are recycled, it can show a stale image from a different item. Items without a remark should always show the standard placeholder image, so the list never shows a wrong picture.

Right now, in the bind method of LargeIconAdapter, the title and duration are set only when the bean is non-null. The icon is loaded through GlideUtil.loadImage only when bean.getRemark() is non-empty, with p_mrt_bg2_1 as the placeholder. When the remark is empty, nothing touches holder.iconView, and the existing comment says so. Because the adapter is a RecyclerView adapter, holders are reused. A row that earlier showed a loaded remark image keeps that image when it is rebound to an item with no remark. That stale picture is the bug.

I'll add an else branch that sets p_mrt_bg2_1 on iconView directly, the same drawable Glide already uses as its placeholder, and update the comment to match. Something should probably also clear or cancel any pending Glide request on that view. Otherwise a late load could overwrite the placeholder. That depends on how GlideUtil targets the view, which I still need to look at. A test should bind a holder with a remark, rebind it to an item with an empty remark, and check that the placeholder drawable is shown.